The calendar dialog calls the calendar view and its Calendar through one-letter methods (f, e, c, d, several overloads of a, and k), so nobody can tell from the code which does what. It should use the view's named operations, behave exactly as now in both single and multi-select modes, and keep the previous/next arrows moving the right way.

In single mode the dialog calls f(), sets the Chinese month view and shows the current month. In multi mode it calls e(), then a six-int a(...) with the start and end dates, sets the multi month view, labels the month from k() on getMinRangeCalendar(), calls a three-int a(...) with the start date, caps selection at 10 and passes selectedCalendars to a one-argument a(...). The arrows call d() and c(). The names are unclear, and three different operations share the name a, told apart only by their arguments. From where each call sits, I read f and e as switching to single and multi mode, the six-int a as setting the range, k as the time in millis, the three-int a as scrolling to a date, the list a as pre-selecting dates, and d and c as scrolling to the previous and next month. I will use setSingleMode, setMultiMode, setRange, getTimeInMillis, scrollToCalendar, putMultiSelect, scrollToPre and scrollToNext.

I am only renaming, not wrapping the view in helpers, because the call sites stay as plain as they are. The order matters: the mode comes before the range, and getMinRangeCalendar() probably only makes sense once the range is set. I keep every call where it is. The easiest mistake is swapping the arrows, so I keep iv_pre mapped to what d() did and iv_next to what c() did. A test should open the dialog in both modes and check the month label, that the selected dates are pre-selected, that the arrows move back and forward, and that the limit of 10 still holds.